When a file download in the local storage service fails partway, because the client disconnects or a write or read throws, the input stream from the stored file is never closed. Repeated failed downloads leak file handles on the server. Every download path should release the source stream whether or not the copy completes.

In three places the local storage service copies an input stream into the servlet response. Each does this in 1024-byte chunks until `read` returns -1, then calls `is.close()`, then flushes and closes the output. The close sits after the loop. If `read` or `out.write` throws an IOException, for example on a broken client connection or a failing decryption stream in the first path, the close is skipped and the underlying file stays open until garbage collection, if ever. The fix is to wrap each copy loop in try/finally and close `is` in the finally block.

I could switch to try-with-resources, but `is` is obtained earlier in each method, and restructuring that acquisition is a broader edit than needed. A try/finally around just the loop keeps the flow intact. I leave the output stream handling as it is. The servlet container probably owns that stream. A test would make the output stream throw mid-copy and assert the input was still closed. The normal download round trip should still return identical bytes.